On the 更多 page's place column, a user can browse a category and see its places. From a place's detail, there is currently no working way to leave a comment. Users should be able to open a place, go to its comments, post one, see it listed, and have it stored against that place.

Today the place-category test only checks that tapping a category lists its places, with name, address and tel visible. Nothing covers what happens after a place is opened. I want the flow to continue: tap the place's name, tap the map card (g2_sp_map_card), then the comments entry (lay_sp_comments). There the user types into the text field and taps post_comment. The other screens probably need to change so this path exists and so the comment is saved with the place's id as its articleId. Reusing the existing comments store, keyed by articleId, seems better than adding a store just for places. That way the comment UI others already use works unchanged.

The test should confirm two things. The stored comment with text "环境不错" has an articleId equal to the place's id, not the category's item id. The posted text also shows up on screen right away, so the list refreshes after posting. I'll widen the Javadoc to say a place takes comments.